Several names in the Reversi search class are misleading or opaque, and that makes the engine hard to read and maintain. The exact endgame disc-difference search is named as though it were a quiescence search. Parameters such as `typer`, `notOrOld`, `engineMode`, `fillOrNot`, `pIsThreshold` and `pISetthv` say nothing about their roles, and locals like `j`, `i1`, `cl`, `lpNext` and `cMatch` hide their meaning. I want identifiers that say what each thing is, and comments that match them, with behaviour left exactly as it is. The search is intricate, and wrong names invite wrong changes.

The method currently called `quiescence` is not a quiescence search in the usual sense. Its own comment calls it an exact endgame search. It returns a disc difference, −100 once the search is stopped, and it walks the empty-square chain to the end, handling passes by flipping `sideToMove` and negating `score`. It is called from the root loop, from the depth-limited search when `currentLine.player >= 100`, and recursively from itself. I'm renaming it `endgameSearch` and updating every call site along with the comments that mention it: the unlink/relink note in the root loop, the remark that endgame windows of 64 bound a disc difference, and the "reset move chain" comment before `buildMoveChain`. The method is public, so anything outside this class that calls it still needs a check. I'll grep the project before I settle on the name.

In `storeEntry` the names `fillOrNot`, `pIsThreshold` and `pISetthv` stand for the score and the alpha and beta bounds. The body shows this directly. A result at or above the third argument is stored as a lower bound, with flag 3. A result at or below the second is stored as an upper bound, with flag 1. Anything else is exact, with flag 4. Below `extraDepth`, a score above the second argument leaves only a move entry with flag 2, and only when the entry is empty. The names `score`, `alpha` and `beta` fit this. The parameter order stays the same, so callers are unaffected, though I should still confirm they pass the values in that order.

The other renames are local. In the mobility loop, `j` and `i1` are the own and opponent weights from `weightA` and `weightB`. I'll call them `ownWeight` and `otherWeight`. The arithmetic stays as it is: the +2/+3 bump applied when both are nonzero, the cut at 50, the cap at 15, and the asymmetric `> 15` and `<= 15` ternaries, which give the same result. In `buildMoveChain`, `cl` becomes `cells` and `lpNext` becomes `tails`, because the array holds the tail of each of the two chains. Those chains start at 18 and 81, and the second chain is joined to the first at the end. In the transposition lookup, `cMatch` becomes `match`. In `reportLine`, `typer` becomes `depth`, since it is passed straight to `postTrace`. I should check the callers to confirm it really is a depth. In `stopSearch`, `notOrOld` becomes `keepNotify`. It is ANDed into `notify`, so it can only clear the flag, which the comment already says.

The constructor parameter `engineMode` is stored in `strength`. If I rename the parameter to `strength`, the plain assignment `strength = strength` would silently assign the parameter to itself. It has to become `this.strength = strength`. This is the one place where a rename could change behaviour, so I'll make that edit carefully.

I'm not adding wrapper methods or deprecated aliases under the old names. The class seems to be used in a closed way, and keeping aliases would preserve the confusion I'm trying to remove. If the grep finds external callers of `quiescence` or `storeEntry`, I'll update them directly.

For verification, behaviour must not change at all. The test I want plays a fixed set of positions at fixed strength, including endgame positions that reach the exact search and positions with passes. It records the chosen moves, the returned scores and the transposition hit counts, and compares them before and after the change. One targeted case should check that the constructor stores the given strength. The mobility evaluation should also return identical values for positions whose weights go above 15 and above 50.